Our claims journey tests cover opening a claim's dashboard but not the case where the insurer is waiting for photos. Nothing checks that a user can pick a damage photo from the phone's files on the claim's documents screen and that it actually reaches the backend. This step is central to getting a claim processed, and a regression there would go unnoticed. I want an end-to-end test for this journey (J24): a claim waiting for vouchers with one missing damage photo, the user picks a file, confirms, and the upload lands under the claim's files.

Today the test class builds its scenario through `claimsTab(situation)`. It opens an account, puts a car contract and services on the fake backend, creates a disaster case, and optionally overwrites the case's `situation` at both the case path and the contract-scoped path. The copy it writes back has no `files` field. So no test can show a claim with a pending document, and the documents screen stays unexercised.

To put a missing damage photo on the claim, I give `claimsTab` a second parameter, `files`, as a JSON string. Its default is "[]" so existing callers keep their behaviour. I merge it into the same JsonObject as the situation. The `files` entry is only added inside the `situation?.let` branch, which is fine because a pending document only makes sense with a situation like WAITING_FOR_VOUCHERS. I considered a separate helper for the files, but it would have repeated the put-to-both-paths logic.

The upload goes through WorkManager under the unique work name "fileUploadSync". Under Robolectric that needs the test WorkManager, started with a SynchronousExecutor so the work runs inline once it may run. I initialise it after `claimsTab` has started the app. That ordering probably needs checking: if the app touches WorkManager at startup, the default instance could already exist. The upload work probably has constraints such as network, so I fetch the single WorkInfo for that unique name and call `setAllConstraintsMet` on its id through the test driver. The test should fail if more than one upload is queued, and `single()` enforces that.

The file picker is an external activity. I pull the next started-for-result intent from the activity's shadow and answer it with RESULT_OK and a `file:` Uri to a temp JPEG filled with 2000 bytes. I use a file Uri because a real content provider is awkward under Robolectric. The app's resolver probably handles `file:` Uris, but if it insists on a content Uri the picking step will fail and I'll need to adjust. The UI path, going through the dashboard upload button, the damage photo entry, the "Understood" dialog, then "Documents" and "Common button confirm", uses the labels the screens expose. I'll verify each one against the app's resources.

What the test must pin down is the outcome, not the mechanism. After the work runs, a GET on /api/v1/files on the fake backend must contain a path under "/claims/". So I wait for that, rather than asserting on the WorkInfo state, because the assertion has to show the photo reached the server attached to a claim. I'll also check that the fake backend records uploads at that endpoint in that form.